Each time the player widget sets up its sign-in handling for a video, it adds another login-state observer and never removes the old ones. After several videos, one login event calls onSignInSuccess several times, including for videos that are no longer current. Only the latest video's observer should stay active, so a sign-in is handled once, for the right video.

Right now, inside the lifecycleOwner?.let block, I call authViewModel.loginState.observe(lifecycleOwner) with a fresh lambda on every invocation. LiveData treats each lambda as a distinct observer, and it only drops them when the owner is destroyed. The comment says that owner can differ from the widget's own, and it likely outlives a single video. So observers pile up, and each one captures its own video. A single loginState change then fans out to onSignInSuccess for every video ever bound.

I'll keep a reference to the current Observer<LoginState?> in a nullable field. Before registering a new one, I remove the previous one from loginState, then store and observe the new one. I'm not using removeObservers(lifecycleOwner), because that would also strip any unrelated observers on the same owner. A single tracked reference avoids that. When no earlier observer exists, the removal is a no-op. A test should bind two videos in a row, emit a login state, and check that onSignInSuccess runs exactly once, with the second video.